Every request class for invitations and achievements carries its own copy of the same blocking-wait logic: a one-shot latch plus two methods that wait for setStatus, with or without a timeout. These copies are package-private, and their return types differ from class to class. Callers holding a request through the shared base type have no uniform way to wait for a result. Waiting should be a single, consistent, public capability of every games request.

Right now LoadInvitationsImpl declares a private final CountDownLatch named responseLatch. Its setStatus clears requestType and then counts the latch down. Two package-private awaitResponse overloads block on the latch, one indefinitely and one with a timeout. If interrupted, either one restores the thread's interrupt flag and returns this. UpdateImpl and LoadImpl in the achievements code repeat this almost word for word. I am moving the latch, as a protected final field, and both overloads, made public and returning BaseGamesApiMethodImpl<R>, into Games.BaseGamesApiMethodImpl. That way every subclass inherits one implementation. I am choosing this over an interface with default methods because the state has to live somewhere, and the base class already holds the shared protected fields. I will update its comment, since awaitResponse now reads responseLatch.

In this class I delete the local latch, the two overloads and the now-unused CountDownLatch import. setStatus keeps calling responseLatch.countDown(), which now resolves to the inherited field. One catch is that callers which relied on awaitResponse returning the concrete type now get the base type, so those call sites probably need a look and possibly a cast. A test should pin down three things: awaitResponse unblocks once setStatus runs, the timed form returns when the time is up, and an interrupt leaves the interrupt flag set.